The back-press observer in the family UI refers to the hosting activity and to the helper that fetches the platform back-invoked dispatcher through unclear names (b.m_2 and b.f_2.a.a). Readers cannot tell what the target is or where the dispatcher comes from. The observer should use the standard AndroidX activity types and API so its behaviour is clear and easier to maintain. Runtime behaviour should stay the same.

LifecycleEventObserver has two variants. Variant 0 refreshes a permission MutableState from a Context. The other variant takes an OnBackPressedDispatcher as owner and casts target to b.m_2, which is the activity. On ON_CREATE it gets an OnBackInvokedDispatcher via b.f_2.a.a(activity), null-checks it as "invoker", stores it in registry.e, and calls registry.d(registry.g). The names b.m_2 and b.f_2 are unclear, and so is the comment that describes the target. What this code actually does is get the Android 13 back-invoked dispatcher for a ComponentActivity. I want to state that directly by casting to ComponentActivity and calling the Api33Impl getOnBackInvokedDispatcher helper.

I am not adding a new wrapper. I am also not touching the registry's e, d and g fields in this file, because their meaning is tied to code elsewhere. The ON_CREATE-only guard, the null checks and the order of the calls stay as they are. One thing needs a close look. I import androidx.activity.ComponentActivity, but the cast names androidx.core.app.ComponentActivity. I have to confirm that the object passed as target, and the parameter type of getOnBackInvokedDispatcher, line up with that class. Otherwise compilation or the cast can fail. Places that build this observer with a b.m_2 instance probably need updating to match. A test should create the observer with a real activity and a dispatcher. It should fire ON_CREATE and check that registry.e holds the activity's OnBackInvokedDispatcher, and check that other events leave it unset.